Several simulator views keep references to their owner panel and translator that they store at construction but never use. These dead fields clutter the classes, draw unused-field warnings and mislead readers about dependencies. Please drop the unused state while keeping the views' behaviour the same.

ProcessView stores the TabPanel owner and the Translator in final fields. The constructor assigns them, but I expect nothing in the class reads them. ScenarioView does the same with its SimulatorPanel2 owner and translator, and TraceCellRenderer holds an owner it never touches. Each field looks like a real dependency, so a reader is left asking how the owner or translator shapes rendering. ProcessView's two fields are package-private, not private, so I still need to check that no other class in the package reads them before I delete them.

I'm deleting only the fields and their assignments. I'm leaving the constructor signatures alone, because callers across the simulator pass these arguments. Changing the signatures would spread the edit into unrelated code, and the parameters may be needed again later. The unused constructor parameters are cheaper than that churn. Nothing changes at runtime, so a compile plus the existing simulator tests should be enough to confirm it.